The click handler for the income detail screen's "go to other business" entry is named `onClickIncomrToother`, which is a misspelling. The banner pairing loop also calls the first item of each pair `oldBanner`, which suggests a history it doesn't have. Both names should read correctly while the screen behaves exactly as before.

The fragment's handler for the transfer entry is `onClickIncomrToother`. The view-binding class calls `target.onClickIncomrToother(p0)` from its `DebouncingOnClickListener` on `income_toother_item`, and repeats the name in the `findRequiredView` description string. I'm renaming it to `onClickIncomeToOther`. Because the binding calls the method directly, the fragment and the binding have to change together, or the build breaks. The description string should match too, so any missing-view error names the real method. The handler body stays as it is, including the early return when `income_toother_item` is null.

In the banner layout loop, `i` steps by 2. The element at `i` pairs with `nextBanner` at `i + 1`, and the row is skipped when both are null. Renaming `oldBanner` to `banner` changes no logic. Other references to the old method name elsewhere in the project still need a check. A test should confirm that clicking the entry still reaches the handler and that banner rows pair up the same way, including an odd-length list.